The touch handler that drags the floating player stores the raw touch coordinates in two locals named X and Y. Single uppercase letters read like constants and break normal Java naming, so the drag logic is harder to follow than it should be. The handler should use clear lowercase names that say these are raw screen coordinates. Tapping, the drag threshold and the margin math must behave exactly as they do now.

In onTouch, the handler reads event.getRawX() and event.getRawY() into final ints called X and Y. On ACTION_DOWN it copies them into downRawX and downRawY and computes marginOffsetX and marginOffsetY from the player's FrameLayout margins. On ACTION_UP it returns false when both axes moved less than 5, so the release counts as a tap, and true otherwise. The move case sets leftMargin and topMargin to the coordinate minus the grab offset, then clamps to maxLeftMargin and the other bounds. Nothing there is broken. The only problem is the names: uppercase single letters look like constants, and they don't say these are raw screen coordinates rather than view-local ones.

I'm going with rawX and rawY. That matches getRawX and getRawY, and it pairs with the existing downRawX and downRawY fields, so the two names show that the fields are a snapshot of the same values. Shorter names like x and y would hide the raw-versus-local distinction, and in touch code that distinction is what matters. This is a rename only. Every use in the down, up and move branches changes together, and the operands and the threshold of 5 stay as they are.

This belongs with related naming cleanups elsewhere, such as the misleading variables in CountFormatter. No behaviour should shift, so the existing drag and tap handling is the check. If a test is added, it should dispatch a down, then an up within 5 pixels and confirm the release is not consumed. It should also cover a move beyond that distance, checking that the release is consumed and that the margins equal the raw position minus the grab offset.